The Frostbite, Ice Fairy Guardian, Dracoscorpius and Flower of Dragon behavior procedures, and probably others like them, cast the entity to Fabric's attachment target type every time they read or write the persistent "tickcounter" and "ActionTick" values. The cast is redundant, so it clutters already long lines, makes the counter logic hard to follow, and keeps an otherwise needless import in each file. I want these procedures to call the attachment methods on the entity directly. The attack timing and counter behavior of every mob must stay exactly as it is today.

Right now every access to the persistent data in FrostbiteNewBehaviorProcedure has the form of a CompoundTag cast around a call to getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) on the entity, which is itself wrapped in an AttachmentTarget cast. The idle branch bumps "tickcounter" and, once it passes 8, resets it and checks reach to the target. The active branch bumps "ActionTick". The swing hits on tick 5 and resets on 11. The slam lands on 12 and resets on 22. All of these reads and writes repeat the same double cast, and the Fabric AttachmentTarget import exists only to support it.

The inner cast is probably unnecessary because Fabric's attachment API adds AttachmentTarget to Minecraft's Entity through interface injection, so getAttachedOrCreate can already be called on the entity. I still need to confirm two things. The first is that the entity parameter in these procedures is typed as Entity or a subclass, not as some wider type. The second is that the project's loom setup applies the injected interfaces at compile time. If both hold, the cast is a no-op at runtime and only adds noise to the source.

My plan is to drop the AttachmentTarget cast and its import and leave everything else alone. I will keep the outer CompoundTag cast, even though it looks like it could also go, because whether it is redundant depends on how PERSISTENT_DATA is declared in ThreateninglyMobsAttachments. Checking that is a separate question, and leaving the cast costs nothing. I considered pulling the repeated getAttachedOrCreate calls into a local CompoundTag variable, but that would restructure the counter logic in every procedure. It is better done separately, if at all, so the timing code stays easy to compare against how it behaves now.

This has to happen in every procedure that uses the pattern, not just in Frostbite. The same double cast appears in IcefairyGuardianBehaviorProcedure, DracoscorpiusBehaviorProcedure and FodBehaviorProcedure. I should search the procedures package for any remaining AttachmentTarget import so that no unused import is left behind and the files don't end up inconsistent. If some procedure's entity parameter turns out not to be an Entity, that one file would need to keep its cast, and it should keep its import too.

The edge cases come from the arithmetic, which must not change. tickcounter still goes up by one per idle call and resets once it is greater than 8, so the reach check runs on the ninth call. ActionTick is compared with ==, so its reset to 0 on tick 11 or 22 must still happen together with setting DATA_skillnumber back to 0, or the skill would never end. A dead Frostbite still skips the hit but keeps counting toward the reset. Because only a compile-time cast goes away, none of this should move. The other mobs keep their own thresholds: greater than 4 for the guardian and the flower, greater than 6 for Dracoscorpius.

For verification, the project first has to compile with no AttachmentTarget import left in the touched procedures. A behavior test should spawn a Frostbite with a target in reach and check three things: the reach check fires on the ninth idle tick, the swing deals damage exactly at ActionTick 5 and returns to idle at 11, and the slam hits at 12 and resets at 22, with ActionTick back at 0 afterward. The same idle-interval and hit-tick checks for the other mobs would confirm that their timing did not change either.